Pinch-zooming a media item in the edit drag view is unreliable. The zoom amount can jump or go wrong during a two-finger gesture. When the item is zoomed past its minimum or maximum width, it snaps to a size based on the container's height instead of its width, so the clamped size is wrong on non-square containers. Scaling should track the fingers smoothly and clamp to the correct limits.

In getPointerDistance I pass event.getPointerId(0) and event.getPointerId(1) into getX and getY. Those methods take a pointer index, not a pointer ID. IDs only match indices while the first two fingers are down in order. Once a finger lifts and another goes down, the IDs can differ from the indices, and then I read the wrong pointer or an out-of-range index. The distance between the first two pointers should come straight from indices 0 and 1. I could map IDs back with findPointerIndex, but I never track specific IDs here, so indexing directly is simpler and correct.

The clamping block checks, in order, width-min, height-min, width-max and height-max, and only the first match resizes. The width-min and width-max branches compare showRect.width() against getContainerWidth(), but then compute the new width from getContainerHeight(). Unless the container is square, the rect lands at a size that may still break the limit it was meant to fix. Both width branches should use getContainerWidth(), the same as the height branches use height throughout. The aspect handling with roate stays as it is. A test should check that on a non-square container, a rect narrower than width times minScale ends up exactly that wide and keeps its aspect ratio, and that the max case does the same. It should also check that the pinch distance stays correct after pointers are lifted and put down again.